When Kotlin reflection is missing at runtime, the property-reference classes throw an error of an unclear type, h8.z_2. Callers and crash reports need the standard Kotlin error type here, so the failure can be recognised and caught by its usual name.

Today l_2, like o_2, gets its reflected form through g(). The inline comment notes that g() returns the cached result of b(), which is this, so every call ends with the reflected == this check. That check throws h8.z_2 with the message about kotlin-reflect.jar missing from the classpath. The message is fine, but z_2 gives no hint of what it is. A handler or log reader looking for kotlin.jvm.KotlinReflectionNotSupportedError will not match it.

The fix is to import KotlinReflectionNotSupportedError and throw it with the same message. This is better than renaming or wrapping z_2, since the standard type is the one Kotlin users already know. o_2 has the identical throw and gets the same swap. Other uses of z_2 probably remain and need a look before it can be dropped. A test should pin down that calling into an l_2 or o_2 reference without reflection throws KotlinReflectionNotSupportedError with the unchanged message.